The generated view-binding classes, including the one for LoginActivity, implement ButterKnife's Unbinder but do their view lookups, casts and click listeners through helper classes in a package called `unnamed`. It is unclear what that package is, and the helper names do not even agree from one binding class to the next. We want every binding class to rely only on the ButterKnife library it already builds on. That way the bindings compile against a known, maintained dependency and behave the same across screens, including how clicks are handled.

Right now the binding constructor for LoginActivity calls `ViewFinder.findRequiredViewAs` for the plain fields: phoneEt, passwordEt and backTitle. For views that are both a field and a click or check target, it calls `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Every clickable view (the QQ and WeChat icons, the login button, the register link and the forgot-password link) gets an anonymous `ClickListener` that overrides `doClick(View)` and forwards to `target.onClick`. Both helpers are imported from `unnamed`, yet `Unbinder` comes from `butterknife`, so the class straddles two helper sets.

The cause is plain inconsistency. It also differs between files: the RegisterActivity binding calls `ViewFinder.findRequiredViewAsType`, while this one calls `findRequiredViewAs`. So these classes are not written against one stable API. I want them all on ButterKnife's own internal helpers, the ones its generated bindings normally use. That puts the whole class on a single dependency.

I'm choosing a straight swap onto `butterknife.internal` instead of tidying up the `unnamed` helpers, for two reasons. The library versions already have matching shapes. `findRequiredView(source, id, description)`, `castView(view, id, description, class)` and `findRequiredViewAsType(source, id, description, class)` take the same arguments the current calls pass. The library's click listener is abstract over `doClick(View)`, so each anonymous listener keeps its `@Override public void doClick` body and only its base class changes. The edit stays mechanical: the ids, the description strings such as "field 'checkRemenber' and method 'onChecked'", and the stored view references (rememberCheckView, qqLoginView and the others) all stay as they are. The other option the code suggests is dropping the helpers and calling `findViewById` by hand with casts. That would lose the descriptive error on a missing or wrongly typed view, so I'm not doing it.

A few edge cases need care. The remember-password checkbox is wired through `CompoundButton.OnCheckedChangeListener`, not the click helper, so that block stays as it is and only its lookup and cast move to `Utils`. The click listeners change behaviour slightly. The library listener is a debouncing one, so a rapid second tap on the login button or a social-login icon is probably dropped. I should check the library's exact rule, but for a login screen that is desirable. The description strings matter because the library puts them into its exception message when a required view is missing or has the wrong type.

The same swap has to happen in every binding class that imports from `unnamed`. That includes TradeLoginActivity, BindPhoneActivity and RegisterActivity. After that I need to check whether anything else still references the `unnamed` package before removing it. I also need to confirm the project depends on a ButterKnife version that ships these internal classes with these signatures.

A test should inflate the login layout, bind it, and check that phoneEt, passwordEt, checkRemenber and backTitle are filled with the right types. It should click each of the five views and check that `target.onClick` receives that same view, and toggle the checkbox to check that `onChecked` gets the new state. It should also bind against a layout missing one id and confirm the failure names the field in its message. Finally, two clicks in immediate succession should produce a single `onClick`, which pins down the debouncing.